BeerSessionManager no longer compiles against the current network DTOs. The request and settings classes were reworked. UserSettingsDto now calls the opt-in field `history`. SendMessageReq takes `data` and `type`. DrinkReqDto uses `durationMinutes` and `drinkName`. LocationReqDto expects accuracy as a Double. The session manager still builds these requests with the old argument names and passes a Float accuracy. It needs to follow the new shapes so that settings, test messages, drink updates and location uploads carry the same values as before.

The manager builds four kinds of request. `setHistoryOptIn` sends `historyOptIn = if (optIn) 1 else 0`. `sendTestMessage` sends `text = "It works!"` and `duration = 0`. The drink update passes `stoppedDrinkingIn = minsToDrink` and `custom = drink.name`. Both location paths pass the Location's `accuracy` (`it.accuracy` and `location.accuracy`), which on an Android Location is a Float, straight into LocationReqDto. The DTOs have been renamed and retyped, so every one of these call sites breaks.

I'll rename the arguments to match the DTOs: `history`, `data`/`type`, `durationMinutes`, `drinkName`. Accuracy becomes `.toDouble()` at both places where LocationReqDto is built. That covers the drink update's optional location and the standalone `updateLocation` path, which is skipped when a venue is set. Converting at the call site keeps the Location-to-DTO mapping obvious, and it avoids giving the DTO a Float overload.

The values themselves must not change. The opt-in is still 1 or 0. The test message is still "It works!" with 0. `venueId`, the glass type's `serverConstant`, and a null location when none is found all stay as they are.

I still need to check that the JSON field names behind the renamed properties match what the server expects. If serialization follows the property names, the payload probably changes. A test should capture each request and assert the field values for both opt-in states, and for drinks with and without a location.